Several contact list screens, including the one for adding participants to a group, carry their own copy of the same search-filtering code: which items are shown, the last query, the item count, and the filter that reruns the match and updates the list. The copies have already drifted apart; one does not guard against a null query. I want this behaviour to live in one place, so every searchable list behaves the same and a fix lands everywhere at once. Each screen still decides what counts as a match.

Today NormalContactAdapter extends RecyclerView.Adapter and implements Filterable itself. It keeps a full contacts list, a shown list and a query string. getItemCount returns the size of shown. getFilter builds a Filter that runs the private match on the constraint, treating null as empty. It then stores the constraint as query, swaps in the result and calls notifyDataSetChanged. setContacts replaces the list and recomputes shown from the current query. SelectContactAdapter, SearchContactAdapter and ForwardAdapter repeat this almost line for line. SearchContactAdapter's filter calls constraint.toString() with no null check, which shows how copies drift.

I will move shown, query, getItemCount and the Filter into a generic abstract base, FilteredListAdapter<T, VH>, with an abstract protected match(String) and a refresh() that reruns match against the stored query. shown and query become protected because onBindViewHolder still reads them to bind the row and highlight the query. I chose an abstract base over a shared helper object because the filter has to call notifyDataSetChanged on the adapter, and each adapter already needs its own match. The base uses the null-safe form everywhere. This adapter's match keeps its own rule of trimming the lowercased query, unlike the two plain contact adapters.

setContacts calls refresh() instead of assigning shown directly, which keeps its behaviour. It still does not notify the view, and I will leave that as it is here. The other adapters and their imports change the same way, and the remaining callers probably only use getFilter().filter(...), so they need no change. Tests should check that a null constraint shows all contacts, that setContacts after a filter keeps the last query applied, and that getItemCount follows the filtered size.